The distribution report tests are switched off with @Disabled. The reason given is that the test host would not start until the report type mapping had its containers (DefaultReportTypesAware). That blocker is now expected to be resolved, so these suites should run again and keep guarding the flat, matrix and transition report calculations.

DistributionReportsTest, and TransitionReportsTest next to it, carry a class-level @Disabled. Its message says the host does not start until the report type mapping has its containers (DefaultReportTypesAware). So nothing in these classes runs, and report calculation regressions go unnoticed. The new ExportTest relies on the same TestHost and calculate helpers, and it has no @Disabled. That probably means the host now starts with the report type containers in place, though I still need to check the DefaultReportTypesAware wiring myself.

The fix is to remove the annotation from both classes and drop the unused Disabled imports. Disabling individual methods would not help, because the message blames host startup, which every test shares. If some assertions have drifted while the suites were off, the run will show that. I will fix those cases rather than re-disable whole classes. The suites should pin down the expected issue sets and counts for flat, matrix and transition reports. assertThrows already covers the invalid configurations.